The GL transition classes, among them BoundsTransition and the other transitions that draw through offscreen framebuffers, call the OpenGL ES framebuffer functions with raw integers: 36160 for the framebuffer target and 36006 for the binding query. Readers have to rely on nearby comments to know what these numbers mean, and a mistyped number would fail quietly. The calls should name the standard GL constants instead, so the code explains itself and matches the GLES20 API. Rendering must stay exactly as it is today: the same framebuffers are saved, bound and restored at the same points.

Right now BoundsTransition saves the host's framebuffer the first time it draws a frame. It does this by calling glGetIntegerv with 36006 into savedFramebuffer and then setting framebufferSaved. It binds its own framebufferIds with glBindFramebuffer(36160, …), both for the first pass and when it switches between the two targets during ping-pong. On release it binds savedFramebuffer[0] back if framebufferSaved is set. Comments next to these calls spell out that 36160 is GL_FRAMEBUFFER and 36006 is GL_FRAMEBUFFER_BINDING. The same pattern repeats in EasedFadeTransition, GlitchTransition, DirectionalBlurTransition, LiquidSlideTransition and probably a few more.

GLES20 already exposes GL_FRAMEBUFFER and GL_FRAMEBUFFER_BINDING as compile-time constants with exactly these values. Swapping the literals for the names therefore changes nothing in the compiled calls. I could add a local helper or a shared constant to GlTransitionBase. That would just add another name for something the platform already names, so I'll use the GLES20 fields directly. I'll also leave the surrounding logic alone, including the save and restore flags and GlitchTransition's check for a stored value of 0. This is a readability change, not a behavioural one.

The existing comments that explain the numbers become redundant once the names are in place. Some of them also say why the binding is read before the offscreen binds, and that part is still worth keeping. Trimming them can happen separately. I need to cover every glBindFramebuffer and glGetIntegerv call across the transition classes so that no mixed style is left. A search for 36160 and 36006 in the transition package should come back empty afterwards. The files not covered here still need that check.

Testing the values themselves is of little use, since the compiler guarantees they are equal. Any existing rendering or golden-frame tests for these transitions should still pass unchanged. It would be worth pinning down that release restores the framebuffer that was bound before the first frame, and that two consecutive passes alternate between the two offscreen targets.